The points screen borrows its search-field text watcher and editor-action handler from the tracks package, and its selection listener is a general-purpose class. Each is told which screen it serves through a bare integer argument such as 1 or 0. This makes the points screen hard to follow and easy to break when tracks-side code changes. The points screen should have its own search-input and action-mode handling that needs no screen-index arguments, and the search and selection behaviour should stay exactly as it is now.

Right now PointsFragment builds a PointsSelectionListener with the fragment and a literal 0. It also wires the search field to TrackTextWatcher and EditorActionHandler from app.tracks, both given the literal 1, which is the same value passed to HintClearFocusListener. I read these integers as mode switches that let one class handle several screens. The points fragment therefore depends on tracks-side branching it cannot see, and the numbers don't explain themselves. I want classes in app.points that are tied to this fragment: PointsActionModeObserver, PointsSearchTextWatcher and PointsSearchActionListener, each constructed without an index. I'm leaving HintClearFocusListener as it is, since clearing a hint on focus is probably generic enough to keep. I'm also choosing new dedicated classes over constants for the integers, because constants would still route points behaviour through tracks code.

The new classes have to reproduce what the old ones did on the index-1 and index-0 paths, so I need to read those branches carefully before moving the logic over. The observer still has to exist before the SelectionTracker is built, because the tracker registers it. If tracks code still uses the old classes, their points branches probably become dead and can be removed. Tests should check that typing in the search field filters points the same way as before, that the IME action gives the same result, and that selecting points still starts and ends action mode as before.